The consent dialog adapter no longer builds against the reworked immunization form-type enum in VaxigoUtility, which now exposes each state's id as a property rather than through a getter method. It also needs to be extendable, and Kotlin classes are closed by default. The adapter should build again and keep choosing the same registry form for each state.

When a consent row is tapped for a state that hasn't been obtained yet, the adapter compares `stateId` with the ids of the TEXAS and MONTANA entries of `VaxigoUtility.IMMUNIZATION_FORM_TYPE`. It does this by calling `getStateId()` on them, picks the matching form type, and puts its ordinal into the intent under `Constants.INTENT_KEY.FORM_TYPE`. Every other state gets OTHER. The enum's id is probably now a Kotlin property. Kotlin code can't call a Kotlin property's getter by its Java name, so those three calls stop resolving. I could add an explicit `getStateId()` function to the enum, but it would most likely clash with the property's generated JVM getter. Reading `.stateId` directly is also how the related code is moving, for example `URL.vaccineMasterList` and `StateData.stateId`.

The fix only changes how the id is read. The branch structure, the fallback to OTHER and the already-obtained path that opens the stored file stay the same. Because the ordinal is what gets sent, the enum order still matters, and I won't touch it. I'm also making the class `open`, since Kotlin classes are final by default; something probably subclasses or stubs it, and that still needs a look. A test should check that Texas and Montana send their own ordinals, that any other state sends OTHER, and that an obtained state still opens the viewer.